Toast calls across the app are split between two differently named helpers on ToastHelper: showToastMessageResId for string resource IDs and showToastMessage for raw text. Callers have to pick the right name for the argument type, which is noisy and easy to get wrong. The wanted outcome is for every call site, starting with the pay-sign callback and the other network callbacks, to use one consistent call name whatever kind of message it passes, with no change in what users see.

PaySignCallback shows toasts in several places. When the pay sign for type 5 or the Alipay branch is missing, when the result body is absent, and in onLoadFailed, it shows the generic error by passing resource ID 2131493486 to showToastMessageResId. When the server gives a non-empty meta.msg, it passes that string to showToastMessage instead. Having two names for what is really one action, distinguished only by argument type, is what the cleanup targets. I'm collapsing both onto an overloaded ToastHelper.show that takes either an int resource ID or a String. Java overload resolution picks the right one from the static argument type, so nothing about the messages or their conditions changes. The fallback logic here (server message preferred, generic error otherwise) stays exactly as it is.

The same rename applies in SpecListCallback, BuyerListFragment, CityActivitiesCustomerFragment, CouponRefundDetailFragment, the MyOrderDetailFragment and CommodityPaymentSuccessFragment callbacks, AfterSalesFragment$2 and other files. In CouponRefundDetailFragment I'm also switching the MobclickAgent page calls to onPageStart and onPageEnd. ToastHelper itself needs both show overloads. I still need to check whether the old names are removed or kept, and whether any caller passes a boxed Integer or null, since that could resolve to the wrong overload or be ambiguous. A test should confirm that show with an int displays the resource string and show with a String displays it verbatim, matching the old behaviour.